The order-list fragment calls its HTTP client, pull-to-refresh layout and image loader through short, unclear names (`y`, `ab`, `e`, `f`, `ad`, `refreshLayout.a()`/`b()`/`d()`, `Glide.c(...)`). These names do not match the public APIs of OkHttp, BGARefreshLayout and Glide. The screen is hard to read, and it probably won't build against the normal library releases. Several other screens share the same problem.

The fragment should use each library's documented API. Loading orders, pull-to-refresh, load-more, error toasts and the grey image placeholder must all behave exactly as they do now.

Today `loadOrders` does the following:
- It builds a client with `new y()`.
- It builds a request with `new ab.a_2().a(url).a().d()`.
- It gets a call `e` from `client.a(request)` and enqueues an anonymous `f` that has two overloads of `a`. One takes `IOException` and the other takes `ad`.
- On response it checks `response.c() == 200`, reads the body with `response.h().e()`, and falls back to `response.e()` for the toast text.

The handler drives the refresh layout through `b()` and `d()`, and setup ends with `a()`. The fragment implements the delegate as `a(BGARefreshLayout)` and a boolean `b(BGARefreshLayout)`. The adapter loads images with `Glide.c(context).b(...).a(new RequestOptions().f(R.drawable.grey)).a(holder.image)`. None of this says what it does, and it doesn't line up with the libraries' published interfaces.

I want to rename by role, not by letter, because the same letter means different things in different places. For the refresh layout:
- `a()` runs once at the end of setup, so it is `beginRefreshing`.
- `b()` sits in the `refreshMode == 1` branch, so it is `endRefreshing`.
- `d()` covers load-more and the "no next page" case, so it is `endLoadingMore`.

The delegate `a` resets `page = 1`, which makes it `onBGARefreshLayoutBeginRefreshing`. The boolean `b` checks `hasNextPage`, which makes it `onBGARefreshLayoutBeginLoadingMore`.

On the OkHttp side:
- `y` → `OkHttpClient`, `ab` → `Request`, `ab.a_2` → `Request.Builder`.
- `.a(url)` → `.url`, `.a()` → `.get`, `.d()` → `.build`.
- `e`/`f`/`ad` → `Call`/`Callback`/`Response`, and `client.a(...)` → `newCall`.
- `call.a(...)` → `enqueue`.

The two `a` overloads split into `onFailure` and `onResponse` according to their parameter types. `response.c()` → `code()`. `response.h().e()` → `body().bytes()`. Note that `e()` means `bytes()` on the body but `message()` on the response, so I map each one by its receiver. For Glide, `c` → `with`, `b` → `load`, `a(RequestOptions)` → `apply`, `f` → `placeholder`, and the final `a` → `into`.

I could wrap these libraries behind a helper or swap to a different HTTP stack. But the goal is readability and a normal build with identical behaviour, so a straight one-to-one rename is the smallest change that keeps every call site's meaning. The JSON parsing, the handler message codes and the URL stay untouched. `LSActivity`, `F44Activity` and `F43Fragment` follow the same pattern, so I rename them the same way in the same pass and keep the project consistent.

A few details need care:
- The current callback has a parameter `IOException e` next to a type named `e`. Once the type becomes `Call`, that clash goes away, and `e.getMessage()` still refers to the exception.
- `@Override` on the delegate methods must match the interface's real method names, or the fragment will not compile.
- `RequestOptions` is used in the image line, but I haven't checked how this file imports it. `F43Fragment` is moving from `com.bumptech.glide.e.g` to `com.bumptech.glide.request.RequestOptions`, so this file's Glide import still needs a look.
- The build configuration should probably be checked to confirm it pulls in library versions that expose these names: OkHttp 3, BGARefreshLayout, and Glide 4 with `apply`.

The first test is a clean compile against the real libraries. Beyond that, a test should pin down the following:
- Opening the fragment starts a refresh.
- A successful page-1 load clears and repopulates `orders` and ends refreshing.
- A load-more with `refreshMode` not equal to 1 ends loading more.
- A load-more with no next page shows "没有更多数据了" and returns without a request.
- A non-200 response toasts the response message.
- A network failure toasts the exception message.
- Row images show `R.drawable.grey` until the image arrives.